The sticker fragments, EngagementFM among them, carry redundant boilerplate: a cast to RecyclerView on findViewById, which is generic and needs no cast, and a temporary variable in dpToPx that is only returned. This clutters the code and draws lint warnings. I want it cleaned up with no change in behaviour.

In onCreateView, EngagementFM assigns StickerRecyclerView by casting the result of view.findViewById(R.id.StickerRecyclerView) to RecyclerView. With the generic findViewById, the return type is inferred from the field, so the cast does nothing and lint flags it as redundant. The dpToPx helper stores the rounded TypedValue.applyDimension result in a local px and returns it right away. I will drop the cast and return the Math.round expression directly. The rounding and the display metrics used stay exactly the same, so, as the existing comment notes, 10 dp at density 2.0 still gives 20 px.

This is not a one-file fix. The same pattern appears in NatureFM, HouseWarmingFM, PlacesFM, WeddingFM, SymbolsFM and the other sticker fragments, so I will apply the cleanup across all of them. In the files where a DialogFragment is cast only to call dismiss, I will inline that as well. The cast still throws ClassCastException in the same place, and the surrounding catch still handles it, so behaviour is unchanged. Removing the findViewById cast does assume the generic signature is available in the support library version the project builds against, which I should confirm. Because nothing in behaviour changes, a test only needs to show that the grid inflates and the spacing is computed as before.